The view-binding classes and the cluster renderer look up view ids through `R.id_2` rather than the standard `R.id`. This probably keeps the project from compiling, or points at ids that do not match the inflated layouts. All lookups should resolve against the normal `R.id` resource class. That way the bindings find their views and report a missing one by its proper name.

In `LayPopUpWindowBinding.bind`, each required view is looked up in turn: `frame_left`, `iv_close`, `map_view`, `tv_vehicle_no`, `tv_vehicle_speed` and `view_touch`. Before each call to `findViewById`, the code stores the id in the local `id`. If the result is null, it breaks out of the `missingId` block so the error can name that id. Every id currently comes from `R.id_2`. Why that name is used is unclear. The generated resource class that view binding and the layouts share is `R.id`, so these references probably do not resolve or do not match.

The fix is to point each reference at `R.id` and leave the lookup order, casts and null checks as they are. I considered adding an alias class named `id_2`, but that would hide the mismatch instead of removing it. The same pattern appears across many bindings, including `LayPlaybackTooltipBinding`, `DialogCallBinding` and `LayOsmMapViewBinding`. `OsmClusterRender` has it too, where it sets `amu_text`. All of them need the same edit, and I still need to search for any remaining `id_2` uses. A test should inflate the pop-up layout, bind it, and check that each field is non-null. It should also check that a layout missing a view throws an error naming the right id.